The "my doctors" message list screen never finishes when the user logs out. It implements the user-status callback, but the callback is never delivered. It should close on logout, the same way the consultation list is being changed to do, so stale per-user data isn't left on screen.

MessageMyDocLisActivity implements IUserStatusListener, and its onUserLogout simply calls finish(). Nothing registers the activity with WellebexUserManager, though, so the callback is probably never invoked and the screen outlives the logout. The fix is to register with WellebexUserManager.getInstance() in initLayout, right after setToolBar, and unregister in a new onDestroy override before calling super. MessageConsListActivity gets the same register/unregister pairing next to its EventBus calls, so both screens follow one pattern.

Registering without a matching unRegister would leave the manager holding a finished activity. That would leak it and fire finish() on a dead instance, so the onDestroy pairing is mandatory. I still need to check how the manager stores listeners: whether a double registration is possible if initLayout runs twice, and whether it's safe to call unRegister when the activity was never registered. A test should log out while this screen is open and assert that it finishes. After destroy, the manager should no longer hold the activity.